The edit and add screens for todos, work items and free notes carry redundant null handling that the compiler warns about, and a save can quietly skip writing to the database while still closing the screen as if it succeeded. Saves should always reach the database, and these warnings should go away without changing picker or save behaviour.

In EditTodoActivity the picker setup already dereferences `date!!` when it sets the month wheel. The later `date!!.hours` and `date!!.minutes` repeat an assertion that Kotlin has already established, because `date` is smart-cast to non-null after the first one. Dropping those `!!` changes nothing at runtime: a null date still fails at the month line, as it does now. The save path calls `DBRepository.getDaoSession()?.update(mTodoBean)`. If the session is null, the update is skipped, yet `AppConstant.IS_UPDATE` is still set and the activity finishes, so the user believes the edit was saved.

I want a plain `.update` call, so a missing session fails loudly instead of losing the edit. That compiles only if `getDaoSession` returns a non-null type, so I need to check its declaration and make it non-null if it is not. Every other `?.insert` and `?.update` caller in the sibling add and edit activities needs the same treatment, along with their leftover unused locals. A test should confirm that saving an edit stores the time parsed from `mTvEditDate` and sets the update flags.